After an account is destroyed, the confirmation dialog is held in a variable called `loginSuccess`. This suggests a login result rather than a deletion result and misleads anyone reading or maintaining the destroy-account flow. The local should carry a name that matches what it actually shows.

In `DestroyAccountFragment`, the method that runs after a successful destroy sets `SdkState.setViewShown(true)` and builds a `HintDialog` of type `TYPE_NOTE`. The message is the `ujoy_string_destroy_success` string and it has a `HintListener`. The dialog is then attached through `getActivity().addContentView` with match-parent `FrameLayout.LayoutParams`. It is stored in a local named `loginSuccess`, probably carried over from similar code in a login path. The name says the wrong thing about the object. Nothing is functionally broken.

I'm renaming it to `successDialog`, which is neutral and says it is the dialog. It is method-local and used only at construction and in `addContentView`, so nothing outside the method is affected and behaviour stays the same. A name like `destroySuccess` would also work, but the `Dialog` suffix makes the type clear. There is no behaviour to test. A build that compiles is enough.